The user service interface uses vague, misleading method names that don't match what each call does. For example, the nickname and signature edits call `saveExtras`, and the token refresh calls `getProfile`. Callers, including the text-update presenter, should read as the operation they perform.

Right now UpdateTextPresenter builds a map holding "nickname" or "signature" and passes it to userService.saveExtras. The call actually edits the user's profile, but the name suggests a generic extras store. The whole UserService interface has this problem: getProfile refreshes tokens, follow and unfollow perform logins, and getMusicInfo loads the medal center. I'm renaming the methods to match their real endpoints. In this file that means switching both call sites to editProfile. I'm not adding a wrapper or keeping the old name as an alias, because aliases would keep the confusion alive.

Behaviour here doesn't change. The same HashMap goes in, and the signature path still returns an explicit null so the server response is ignored. Every other caller of the renamed methods, and every implementation of UserService, has to move in step, or the build breaks. I still need to check implementations that aren't in the interface file. The compile is the main check. A test could confirm that editProfile receives a map with the "nickname" key for name updates and the "signature" key for sign updates.